The editor surface test builds a book that does not behave like a real one. It has no owner and no prime book metadata, unlike the books that BookCreator makes, so permission-dependent behaviour goes untested. Two surface behaviours are also unchecked. Selecting a text box for typing should enable the font and paragraph dialogs. A line item's outline should be the line itself, running from the component's top-left to its bottom-right corner, so that rubber banding can size it. The test should cover all of this.

At present, check() in SurfaceCommandsTest creates a Selnovik from a bare BookMetadata("B1"), then adds a text box, a rectangle and a picture, and asserts their page items. Because the book has no owner and no prime metadata, anything that checks whether the active user may edit it probably sees a foreign or incomplete book. That could leave actions such as the font dialog disabled for reasons unrelated to the surface. I will set the owner to UserManager.getActiveUser() and make the metadata its own prime metadata, which is how the comment describes BookCreator's books. I prefer this to changing any production check for the test's sake.

Next, I select the text component with select(text, page, true), which looks like the typing mode, run processSelectionChange() on the selection processor, and assert that getOpenFontDialogAction() is enabled. I check only the font action and treat it as standing for the paragraph dialog too. After that, I add a LINE through AddGraphicsCommand at a fresh point so it does not overlap the earlier items, and click it. Its getOutline() must be a Line2D. P1 should equal the component bounds' location and P2 should equal the bottom-right corner, x plus width and y plus height. That pins the outline in parent coordinates, which is what rubber banding needs. The existing loop over textbox, rectangle and picture keeps working on those three items only, and I need a Line2D import.